The crash sensor fails to start when a threshold value in the properties file has stray spaces, such as a trailing blank after "300". When sending the thresholds or re-enabling the sensor fails, the error is only logged and initialisation carries on as if the sensor were configured. Both cases should behave predictably.

Right now the four thresholds, crashsensor.threshold.x.plus, x.minus, y.plus and y.minus, are read with getProperty and a default of "300". Each value then gets a toString call, which does nothing because it is already a String, and goes straight into Integer.parseInt. A value with leading or trailing whitespace, which is easy to leave in a properties file, throws NumberFormatException. Trimming the string before parsing fixes that, and the pointless toString goes away. A value that is truly not a number still fails. That is right, because guessing a threshold would be worse.

Further down, the try block that sets the thresholds and runs executeReinitCrashCommand with "enable CrashSensor" catches IOException, logs it and carries on to notifyAliveWatcher. The caller never learns the sensor is half-configured. I'll keep the log line and rethrow the exception. The enclosing method probably already declares IOException, since other steps likely throw it, but I need to check that and look at how callers handle it. Tests should cover a padded value like " 250 " parsing to 250, and a failing sensor write reaching the caller as an IOException.